Several encoder singletons in package o, getStatusOpenannotations among them, are written against local types whose names say nothing about their role. They describe each field with a name and a protobuf tag number and then encode an object through a context, yet a reader cannot see that from the code. The wanted outcome is that these classes plainly read as Firebase encoders. Each named field should keep exactly the name and tag number it has now, so the encoded keys stay the same. Clearer code makes later changes to these encoders safer.

Today getStatusOpenannotations implements removeOnShrinkAnimationListener. When the class loads it builds three static specs of type setExtendMotionSpec: languageOption, isUsingLegacyApi and sdkVersion, carrying the numbers 3, 4 and 5. Each spec is made the same way. A builder is started from the name with setExtendMotionSpec.IconCompatParcelizer, a getUpdatedByannotations receives its number through MediaBrowserCompatCustomActionResultReceiver, and the finished tag is attached before the spec is built. The interface method RemoteActionCompatParcelizer(Object, Object) casts its arguments to KmmDataResponseSuccess and setShrinkMotionSpec and passes them to a private encode. That encode simply throws null.

The calling pattern is a Firebase field descriptor: builder(name), then withProperty(tagAnnotation), then build(). The tag object with a numeric setter is AtProtobuf. The two-argument callback is ObjectEncoder.encode, and the context is ObjectEncoderContext. I plan to import those four types from com.google.firebase.encoders and com.google.firebase.encoders.proto and use them directly, instead of keeping the unclear local names. The local names add nothing over the library's own types and they hide what the class does. I will not rename the singleton class or its private fields, because other code probably refers to INSTANCE under its current class name.

Within this file I keep everything that decides the wire format. Each field name stays as it is, each number stays paired with the same name, and the comment about numbering starting at 3 stays as well. The private encode overload keeps its throw null body. That behaviour lies outside this task and I will not touch it. One thing needs care. The public method becomes encode(Object, Object), while the private method is encode(KmmDataResponseSuccess, ObjectEncoderContext). Because the parameter types differ, the bridge call after the casts resolves to the private overload and does not recurse. The casts still fail with ClassCastException on a wrong argument type.

The same conversion applies to the sibling encoders that use this pattern: OptionsTypeSerializer, getStatusOnholdannotations, getStatusCancelledannotations and probably more. Each of them must keep its own names and numbers. OptionsTypeSerializer has optionsType as 1. getStatusOnholdannotations has 1 to 3 in declaration order, and getStatusCancelledannotations has 1 to 5. Once no class uses the old local types, I still need to check whether removeOnShrinkAnimationListener, setExtendMotionSpec, setShrinkMotionSpec and getUpdatedByannotations are referenced anywhere else before deciding what to do with them. I also need to confirm that the firebase-encoders dependency is already on the build path.

A test should load each encoder class and check the resulting descriptors. For this class, languageOption, isUsingLegacyApi and sdkVersion should carry the protobuf tags 3, 4 and 5, and each INSTANCE should be an ObjectEncoder. It should also confirm that calling encode with arguments of the wrong type still raises ClassCastException.